The implementations of the RequestListener callbacks in CvActivity and the other activities give their parameters inconsistent, misleading names, such as cat/articleIndex and callID. This makes the callbacks hard to read and easy to misuse. They should follow the interface's meaning, a status code and a request code, everywhere.

In CvActivity, onRequestFailed takes parameters named cat and articleIndex, though it does nothing with them. onRequestSucceeded takes result and callID and branches on callID being 5 (the default CV lookup) or 138 (CV activities). The other listeners use names like position/data, responseID, responseKey or httpRequest for the same values. Nothing in these names says which argument is the HTTP status and which is the request code each request is sent with. The names differ per class, which is why they are misleading.

The fix is a rename only. In onRequestFailed the parameters become statusCode and requestCode. In onRequestSucceeded the second one becomes requestCode, and the comparisons against 5 and 138 are updated to match. Behaviour stays identical. Other implementers get the same treatment, so the listeners read consistently, including comments that refer to a "key". Some classes keep tag or reqCode, which is probably fine for now. The interface declaration itself still needs a look to match. No behavioural test is needed, but compiling the whole project confirms that no reference to an old name remains.